The detail screen reached from the calculator crashes with a NullPointerException whenever it opens without its result, for example when Android re-creates it after killing the app's process. In that case it should quietly close back to the input form.

Right now CiDetailActivity reads its result from static fields, and the start method is the only place they get set. When the system restores the task in a fresh process, the activity is rebuilt without going through start. The statics are then empty, and the code in initView that uses sCiDetailRet hits a null. Passing the result through the intent as a Parcelable or Serializable extra would be the cleaner fix. That would mean touching CiDetailRet and every caller, though, and the statics would probably still be needed. So I'll guard instead: at the very top of initView, if sCiDetailRet is null, call finish() and return before any view or stat setup runs, which puts the user back on the form.

The Javadoc on start still says a missing result causes a NullPointerException, so I'll change it to say the screen closes. For a test, I'll use reflection to clear sCiDetailRet, which mimics a killed process, then build the activity with Robolectric and assert isFinishing() is true.